Sending the app's log to the Server gives the caller no result. Nothing can tell the user what the Server said back, and every screen that sends feedback has to collect the recent log itself. The app should offer one way to send the recent log with a user's note and get back the Server's answer.

Today `sendAppLog(text, note)` posts to "/api/applog" with a JSON body holding "log" and "note", then throws away whatever `request` returns. It returns Unit. Any UI that wants to confirm the upload, or show an id or message from the Server, has nothing to read. Each caller also has to fetch the log text on its own. I want `sendAppLog` to parse the response into a `JSONObject` and return it, in the same way the neighbouring calls wrap `request(...)` in `JSONObject(...)`.

I also want a small `appFeedback(note)` that sends `log.recentText()` along with the trimmed note, so that screens only pass what the user typed. This probably assumes `log` is a constructor property on `Api`, which still needs checking. There is one edge case: if the Server answers with an empty or non-JSON body, `JSONObject` will throw, so callers must already handle exceptions.

Any existing callers of `sendAppLog` still compile, because they can ignore the new return value. A test should confirm that `appFeedback` posts the recent log with the trimmed note and returns the parsed response.